The printer-copy-count field (`ccl_printer_num`) in the purchase history detail rows is still bound as the car count widget. This is the same field used in several purchase, adjustment and printer screens. The count control in these printing rows should be the package/part count widget, `PackagePartCountLayouy`. Every screen, including this adapter's row holder, must bind it the same way so rows inflate without a type mismatch.

Today the view binding for the row holder in PurchaseHistoryDetailAdapter looks up `R.id.ccl_printer_num` with `Utils.findRequiredViewAsType` and expects a `CarCountLayout`. The file's own comment says a missing id or a wrong view type fails when binding. So once the row layout declares the package/part count widget for that id, this typed lookup will throw on every row. It will do so even though the id exists. The same mismatch exists in the printer-number, adjust-position, adjustment-warehouse, order-add-part dialog, speedy purchase and purchase detail bindings. All of them get the same swap, so the counter is handled consistently.

The fix is narrow. I replace the import and the class literal with `com.solsaro.palmerp.widget.PackagePartCountLayouy`. The name's spelling is odd, but it is the existing class name, so I use it as is. A looser lookup such as plain `findRequiredView` would hide the type check and push errors into the holder code. I'd rather keep the typed lookup. The field `cclPrinterNum` in the holder itself probably needs its declared type changed as well, and any calls on it need checking against the new widget's API. The row layout XML also needs a look. A test should inflate a purchase history detail row and bind it. It should confirm the binding does not throw and that `cclPrinterNum` is a `PackagePartCountLayouy` instance.